The Me tab tests look up their views on the main activity by id: the pull-to-refresh layout and the avatar image, and the avatar is clicked the same way. The Home tab now holds views with the same ids. Because the activity lookup returns the first match it finds, these tests may reach into the Home tab instead of the Me tab. They could then pull, read or click the wrong view and fail, or pass without checking anything about the Me tab. The tests should work on the Me tab's own views only.

Right now `pull()` gets the `SwipeRefreshLayout` through `main.findViewById(R.id.refreshLayout)`. The avatar check reads `R.id.image_logo` the same way, and the user-info test clicks that id through `click(main, ...)`. That worked while the Me tab was the only fragment using those ids. Now the Home tab seems to have a `refreshLayout` and probably an `image_logo` too; its new test reaches `home.refreshLayout`. An activity-wide lookup returns whichever match comes first in the view tree, and the Home fragment probably comes first. So the tests would pull Home's spinner, check Home's image URI, or click Home's logo.

I'll add a small helper `me(int id)` that finds the `MyFragment` among the activity's support fragments and calls `findViewById` on that fragment's root view. I chose to match on `instanceof MyFragment` rather than on an index. The Home test uses `getFragments().get(0)`, but fragment order is not a dependable contract. The helper assumes the Me fragment already exists and has a view. That holds once `meTab()` has run, and every changed call site runs after it.

Each of the three lookups then goes through `me(...)`, and the click becomes a direct `performClick()` on the found view. The `text(main, R.id.nick_tv)` calls stay as they are. Those ids are probably unique to the Me tab, but I should confirm that `nick_tv` does not also occur in the Home layouts. The tests should still show that the avatar URI starts with the expected upload path, and that clicking the Me avatar starts `UserInfoActivity` with request code 4.